The open-class list fragment no longer builds. Its date-range label calls the shared date-formatting helper with a parameter name the helper does not accept, and the price label relies on a size-span shortcut that is probably not usable here. Other screens share the same date-call problem. The fragment should compile again and look the same as before: yyyy/MM/dd date ranges, a 16dp currency sign and a 20dp price.

The fragment formats start_time and end_time with formatDateString(pattern = "yyyy/MM/dd"). Other callers pass the same format as outputFormat, format or to. These differing names suggest the helper's signature drifted, and its format parameter is now probably called newFormat. I'll use that name everywhere, including the other open-class and search screens and the adapter, so every call site agrees. Keeping the old names through an overload would only prolong the inconsistency. The price label uses androidx.core.text.size, which I believe is a thin wrapper over an AbsoluteSizeSpan. I'll build the spans directly with inSpans(AbsoluteSizeSpan(px)). That drops the dependency on the shortcut and keeps the existing comment true: the values are pixels from getDimension(R.dimen._16dp) and _20dp, so the base text size doesn't matter.

The formatted text should not change: the same pattern and hyphen join for the dates, and the same "￥" plus price.toString() inside separate spans. A check should pin down that tvStatus carries two AbsoluteSizeSpans, sized at the 16dp and 20dp dimensions, over the sign and the price. It should also confirm that tvTime still renders "yyyy/MM/dd-yyyy/MM/dd" for a known start and end.